Fragments test raw numbers in onActivityResult, like 29313 for the conversation screen. Nothing ties those numbers to the screens that are started with them, so a code can drift out of sync unnoticed. Each result check should point to the request code owned by the screen it belongs to.

In MyReceivedMessagesListFragment, onActivityResult forwards the data through setResult only when requestCode equals the literal 29313 and resultCode is RESULT_OK. That 29313 is the code for MyConversationActivity. The same literal is repeated in MyMessagesListFragment and MyAdsListFragment, and other fragments have their own literals such as 42219 and 9983. If the caller starts the activity with a different number, or one copy gets edited, the branch quietly stops firing. I compare against MyConversationActivity.REQUEST_CODE instead and add the import for it. I prefer a constant owned by the activity over a local constant in each fragment, because every caller and receiver then shares one source.

The condition and the setResult(data) body stay the same otherwise. The startActivityForResult call sites probably also need to use the constant; I still need to check them. A test can start a conversation with MyConversationActivity.REQUEST_CODE, return RESULT_OK, and confirm the fragment still forwards the intent.